Resource references in the code are inconsistent. This dialog, like the calendar section builder, the task-number-limit adapter, the share helper and the default-reminder dialog, reaches strings, layouts, drawables and arrays through the `ResourceIds` holder. Some call sites use nested groups such as `ResourceIds.string`, and others use `ResourceIds.StringIds` or `ResourceIds.ArrayIds`. Resources should be referenced the standard Android way, through the `R` class in the same resources package, across the codebase. That keeps lookups uniform, removes the parallel naming scheme, and means behavior and displayed text stay exactly as they are today.

Right now the move-to-list dialog looks up every user-facing label through `ResourceIds.string`. That covers the default dialog title used when `titleResId` is -1, the "add task" label in the multi-selection "default" seed, and the labels for the optional nodes in the list builder: add task, daily plan, start pomodoro, search and add list. Most of the other touched files use a different shape of the same holder. They use `ResourceIds.StringIds`, `ResourceIds.ArrayIds`, `ResourceIds.layout` and `ResourceIds.drawable`. So the same resource can be reached through two naming conventions. The need is simply that there is one canonical way to reference resources, and `R` in `com.selsatix.task.resources` is it.

I'm doing this as a straight rename at each call site: swap the import to `com.selsatix.task.resources.R` and rewrite `ResourceIds.string.x` or `ResourceIds.StringIds.x` to `R.string.x`. Array, layout and drawable references get the same treatment. I could keep `ResourceIds` as an alias or wrapper so callers don't have to move, but that keeps the duplicate vocabulary alive and invites new code to use it. Converting every caller in one pass is cleaner. The remaining `ResourceIds` references elsewhere in the project still need a look so nothing is left half-migrated, and whether the `ResourceIds` class can then go depends on that search.

Nothing about logic changes here. The title fallback still triggers only on exactly -1, and an absent argument still gives 0 and does not fall back. `iconRes` still comes from `getDefaultTitleResId()`. The optional nodes are still inserted at indices 0 through 3 based on their flags, and add list is still appended at the end. The one thing that could bite is a name mismatch. Every identifier I reference, such as `dialog_title_move_to_list`, `add_task`, `daily_plan`, `start_pomodo`, `search` and `add_list`, must exist under `R.string` with the same value it had under the old holder. Otherwise the build fails, or worse, a different resource with the same name resolves.

For verification, compilation is the main check. Beyond that, a test that opens the dialog with `titleResId` set to -1 should assert the move-to-list title. One that enables each state flag should assert the node labels and types (27, 37, 38, 28, 14) come out unchanged. A check on the "default" multi-selection seed confirms the add-task label still resolves.